The favorite heart on each store row acts as a plain button, so it does not tell accessibility services or tests whether the store is currently a favorite. It should behave as an on/off control whose state follows the store's favorite flag, matching the store header.

Right now StoreListItem wraps the heart icon in an IconButton whose onClick calls onFavoriteClick. Only the icon shape shows the state: a filled Favorite when store.isFavorite is true, otherwise the outlined FavoriteBorder. The button has no checked semantics, so TalkBack reads a generic button and UI tests on tag_store_favorite_${store.id} cannot assert on/off. The store header is getting the same treatment, and the two should agree.

I'll use IconToggleButton with checked = store.isFavorite. I'll pass onCheckedChange a lambda that ignores the new value and calls onFavoriteClick(). That keeps the callback signature as it is and leaves the toggling decision with the caller. The icon choice, content description and test tag stay the same. The IconToggleButton import is needed here. The IconButton import may still be used elsewhere in this file, which I should check. A test should pin that the node reports on when the store is a favorite and off when it is not, and that a click calls onFavoriteClick once.